On the per-habit pages for Ministry Reading, Morning Revival and Prayer, tapping the timer button on the habit's own card does not reliably start a timer for that habit. Each button should open the Timer screen titled for its habit and record that habit as the running timer, as the Bible reading flow already does.

Right now `MinistryReadingAction` and `ActionRunner3` implement Kotlin's `Function0` and do their work in `invoke()`. Ministry reading's log-target case and the timer start in `ActionRunner3` live there. The card buttons on these pages probably take their click handler as the `p4.a_2` interface, whose entry point is `a()`. That name is unclear, but it looks like what the card callbacks expect. If so, these action objects never run from the buttons. The least invasive fix is to have both classes implement `p4.a_2` and rename `invoke()` to `a()`, keeping the `kind`/`caseIndex` switch bodies unchanged. Wrapping each action in an adapter at every call site would add more moving parts. Other action classes used on the same cards probably still need a look for the same mismatch.

The test should pin down all three pages in one loop. For each, it sets `TabStateHolder.tabState` to the Track tab with a `NavRoute` of "habitall:" plus the habit id. It then taps that card's own label: "Read with timer", "Start timer" and "Pray with timer". It asserts that the screen shows "Timer" followed by the habit title ("Ministry Reading", "Morning Revival", "Praying"). It also asserts that `TimerStore`'s state holds the matching habit id. One subtlety is that the timer state carries over between iterations, so the habit check has to match the page just tapped, not merely be non-null.